The chat edit text view has three problems. Setting text can crash when the field keeps less than it was given, because the selection is based on the text passed in and not on what the field actually holds. When fewer custom drawable states are enabled than before, states that were turned off can still show up in the drawable state. Rich content committed from the keyboard, such as images or GIFs, never reaches the listener on older Android versions or when the keyboard sends no read-permission grant. I want all three fixed so the field stays stable and keyboard content is always delivered.

In the text setter, after `editView.setText(text)` I select from 0 to `text.length()`. If the edit view changes the text on the way in, for example through an input filter such as a maximum length, what it holds can be shorter than the argument. A selection end past the real length will probably throw. Basing the end on `editView.length()` ties the selection to what is actually there. The `text != null` guard stays as it is.

Both `onCreateDrawableState` overrides reuse a scratch `statesArray` that is only reallocated when it is too small, as the comment says, "created once and only grows". They then fill only the first `stateSize` slots from `_state.GetState(i)`. If the number of enabled states drops, the tail still holds old state IDs. The whole array is probably merged into the parent's states afterwards, so states that are off stay visible. I could track a separate count and merge only a slice, but I would need to check the merge call, and the platform merge takes a whole array anyway. Reallocating whenever the length differs from `stateSize` is the smallest correct fix. State changes are rare, so the extra allocations are cheap. I need to update the comment in both overrides, since the "only grows" promise no longer holds.

In the commit-content callback, the permission request and the call to `inputConnectionListener.OnUriAvailable` both sit inside the API 25 and grant-flag check. On older APIs, or when the flag is not set, the callback just returns true. The keyboard believes the content was accepted, but the app never hears about it. I will move the listener call out of that check so it always runs, and keep only `requestPermission()` gated by the API level and the flag. I will wrap the whole body in one try/catch, so that a failure in either the permission request or the listener is logged and returns false, the same as today. The comment above it needs to be reworded to match.

Tests should cover these cases. Set text longer than a length filter allows and confirm there is no crash and the selection spans the stored text. Shrink the enabled state count and confirm the drawable state holds only the current states. Commit content without the grant flag and confirm the listener receives the URI and the callback returns true. Make the listener throw and confirm the callback returns false.